The VDR restore panel is hard to read and maintain. Its layout code sets anchors, fills and scroll-bar policies with bare integers such as 18, 1 and 31, and comments have to explain what those numbers mean. Several local variables are misleadingly named: a server name is held in a variable called "datacenter", nodes of every type are called "datacenter", and there are names like "hold", "afc" and "vsphereFound" for a flag that actually tracks type 6 items. I'd like the code to say what it means, with no change in behaviour, so future edits to this dialog are less error-prone.

The panel builds its Swing layout with GridBagConstraints, and everywhere it assigns raw integers. The anchor is set to 18 and the fill to 1, and the scroll pane's horizontal policy is set to 31. The existing comments translate these: 18 is NORTHWEST, 1 is BOTH and 31 is HORIZONTAL_SCROLLBAR_NEVER. So the intent is already documented. It just isn't expressed in the code. The cleanest fix is to use GridBagConstraints.NORTHWEST, GridBagConstraints.BOTH and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER directly. They are compile-time constants with the same values, so the layout cannot change. Once the names carry the meaning, I can trim the comments to the part that still matters, which is why the columns stay pinned top left and why long VDR names get no horizontal bar.

The anchor assignment recurs in several places: the restore-mode buttons, the three main columns, both spots that add datacenter checkboxes with gridy taken from datacenterPanel.getComponentCount(), and the row loop where only the last row takes the extra vertical space. I want to catch every one of them, because a leftover 18 would undercut the point of the cleanup. I'm leaving the numeric type checks on items (1, 2, 4, 6) alone, since I don't know of any named constants for them. Inventing constants here would go beyond a naming cleanup.

The variable names are the second problem. In the method that collects items for the selected entries, the local that holds selected.serverName is called datacenter and is compared against item.serverName. Renaming it to serverName makes that comparison read correctly. In the loop over request.results, each DataMapNode is called datacenter, but the loop checks for type 1 nodes to carry vSphereName forward. That shows the nodes are not all datacenters, so node is the honest name.

In the else branch that shows only the server's message as a disabled entry, the temporary fullName just duplicates request.message. I can drop it and pass request.message directly. The node there becomes messageNode instead of afc. In loadDefaults, the RestoreEntryRequest called hold becomes request. In refreshItems, vsphereFound is set when an item of type 6 shows up, and the method's doc describes the result as needing a type 2 node and a type 6 node. Calling that flag targetFound fits better with the defaultTarget the panel loads. I have to keep its pairing with datacenterFound in the final check intact.

None of these renames cross method boundaries. They are all locals, so nothing outside this class needs to change. A similar cleanup is happening in sibling dialogs, and I'll keep the naming style consistent with those. Edge cases are minimal. The one thing I must not do is reorder anything in the request.results loop. That loop skips the node after a type 4 item by incrementing i, and it relies on vSphereName carrying over across iterations.

Since behaviour is meant to be identical, the test I want is a check of that. Build the panel and confirm the layout constraints on the restore-mode panel, VDR scroll pane and datacenter rows report NORTHWEST anchors and BOTH fills where they did before. The scroll pane should still refuse a horizontal bar. refreshItems should still return true only when both a type 2 and a type 6 item are found.